The USB camera engines use names that say the wrong thing, and that makes the code hard to trust. In the A928 engine, the `openCamera` argument is called `expectedFps`, but it actually chooses the preview size. The field that stores the screen orientation is named as if it held a rotation. The IMU buffers are called "magnitude" and "gyscope" when they hold magnetic and gyroscope readings. The same problems show up in the F400, AB20 and base USB engines. I want names that match what the values really are, used the same way in every engine, with no change in behaviour.

In the A928 engine, `openCamera` takes an int and passes it to `initUsbCameraParam`. That method switches on it: case 1 sets `previewWidth`/`previewHeight` to 1280×720, case 2 sets another size, and any other value keeps the current size. It also logs the value along with the resulting width and height. Nothing in that path touches frame rate, yet the parameter is called `expectedFps` in both methods. Someone reading the call site would pass a frame rate and get a surprising resolution. The F400 engine already calls the same argument `resolution`, so the A928 name is simply wrong. I'll call it `effectPreviewSize`, which says what it selects.

The orientation field has the same problem. `setOrientation` stores its argument in `preViewRotation`. The frame callback then compares that field with `MediaEngineConstant.ScreenOrientation.PORTRAIT` and produces a separate `rotation` of 270 or 0. So the stored value is a screen orientation and the rotation is derived from it. Calling the field a rotation mixes up the two. I'll rename it `previewOrientation` in A928, F400, AB20 and the base `USBCameraEngine`, and name the `setOrientation` parameter `orientation` everywhere. In F400 the derived local is currently called `orientation`, which is backwards, so it becomes `rotation` to match the other engines.

The IMU buffers `magnitudeValues` and `gyscopeValues` hold magnetic-field and gyroscope vectors. They become `magneticValues` and `gyroscopeValues`, next to the existing `accelerometerValues`. AB20's key listener uses `keyEvent` for what is really a key code, while A928's listener already says `keyCode`, so AB20 gets aligned. The A928 `previewTexture` parameter becomes `surfaceTexture`, matching F400.

I'm keeping this to names only. One option is to turn the preview-size int into an enum or named constants. That would change the signature of an overridden `openCamera` and every caller, and the values 1 and 2 may be part of a wider contract that still needs a look. The same goes for folding the per-subclass orientation fields into the base class. Each engine currently keeps its own private field and its own override, and merging them would change which field the frame paths read. That is a behavioural refactor, not a naming fix.

Every renamed field is private, and Java parameter names are not part of a method's signature, so overrides and implementers of `OnKeyEventListener` don't break. I still need to rename every read and write of each field within each file. That includes the `System.arraycopy` calls, which copy gyroscope from offset 0, accelerometer from 3 and magnetic from 6 in A928 and AB20. It also includes the callback invocations, and the `initUsbCameraParam` log, which must print the renamed variable. I should also search for any reflection or string-based access to the old field names, probably none.

Behaviour must stay identical, so tests should pin down the current mapping. After `setOrientation(PORTRAIT)`, frames arrive with rotation 270. Any other orientation gives 0. `initUsbCameraParam(1)` yields 1280×720, and a value other than 1 or 2 leaves the existing size untouched. The IMU callbacks still fire in the order gyroscope, magnetic, accelerometer, and take values from the same offsets. A build of all four engines confirms that no stale reference remains.